The model cache-key providers and download handlers all extend a base class named `f7` and take requests typed as `k_2`. These names say nothing about what the types are for, which makes the editor's handler code hard to read and maintain. The two types should get descriptive names that reflect their role.

The handler classes here extend `f7`, and their overrides `y`, `z` and `D` take a `k_2` parameter. Each class reads the request through `m()` to build a cache key, a cache path or a JSON query. ModelCacheKeyProvider builds its key starting with "videoeditorkit-". The names `f7` and `k_2` do not say what these types are, so every reader has to trace them back. I am renaming the base handler to `EditorHandlerBase` and the request type to `EditorRequestBase`. I keep their packages, so each subclass only changes its import and its declared types.

This is a rename only. Method names, overrides and the logic that builds keys and requests stay the same. The rename touches every subclass: several cache-key providers and download or request handlers in different packages, plus the base and request classes themselves. Anything else that refers to `f7` or `k_2` still needs a search. A plain compile of the whole project is the real check, backed by the existing cache-key and download tests, which should pass unchanged.